The logout task doesn't build against the current setup. It imports DatabaseHelper from a `db` package, while the helper is meant to live in one `database` package shared by the whole app. It also calls an unclear `n()` method on the Facebook `LoginManager` instead of the SDK's public logout call. Logout needs to compile and clear the Facebook session for Facebook users.

LogoutTask2 clears the local session in the background. For a user whose isFBUser flag is "1" it ends the Facebook login. For "2" it shuts down a Twitter instance and removes WebView cookies. After the download loop it ends the Facebook login again unconditionally and blanks community_user_image and fbId. In the post-execute step it ends the Facebook login once more and sets fblogout to 2, but only for "1" users. Every one of those Facebook calls goes through `LoginManager.getInstance().n()`. That name is unclear and isn't part of the SDK's documented surface, so I'm replacing all three with `logOut()`. I'm keeping the call sites, the null checks on getIsFBUser and the preference writes as they are, because the behaviour is right and only the method name is wrong.

The DatabaseHelper import also moves from `db` to `database`. Other classes currently import it from `db`, `data`, `app.data` or `app.database`, and CryptoHelper from both `crypto` and `app.crypto`. So this is one step in pointing everything at a single package. Those files, such as the following-login activity and the user sync task, need the same kind of fixes for their Facebook and CleverTap calls. The helper's actual package location still needs a look before everything is switched over. A test should check that logout for a "1" user ends the Facebook session and sets fblogout to 2, and that a "2" user's cookies are cleared.